The audio activity code is hard to read in a few places. It passes bare literals where the platform defines named values: -1 as the inflated id of the controls stub, 0 as the preferences mode, and -1 as the "no visible row" result. It also has redundant casts on adapter items and on the playlist passed to isEqualTo. The cache-refresh task holds CachePreferences.isCacheEnabled() in a local named downloadsReadable, which misstates what the value is. Clean these up so the code says what it means and behaves exactly as it does now.

The activity already works. I'm not fixing a bug, so the bar is that every edit keeps behaviour identical while making intent clearer. Right now the music controls stub is inflated with setInflatedId(-1). The comment explains that -1 keeps the layout's own id so later lookups find the controls. The platform names that value View.NO_ID, and it is -1, so using the name changes nothing at runtime and makes the comment easier to believe.

The preferences code calls getPreferences(0) in two places, one when restoring the saved first row and one when saving it. The activity inherits MODE_PRIVATE, which is 0, so I'll use it in both calls. I'll also reword the restore comment, which currently says "getPreferences(0) is private to this activity". In the save path, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no row is fully visible, and the code compares against -1. NO_POSITION is -1, so comparing against the name keeps the fallback to 0 and matches what another audio activity already does. The comment above that check, saying -1 means no row is fully visible, is still accurate, so I can leave it.

Two casts look redundant. At the point where a track index is turned into an item, the code casts adapter.getItem(track) to AudioItem. AudioListAdapter's getItem probably already returns AudioItem, since a sibling activity is dropping the same cast. I still need to confirm that signature before removing it, or the code will stop compiling. The other is the (Object) cast on playlist in servicePlaylist.isEqualTo. If isEqualTo has an overload for a narrower type, removing the cast could switch which overload is chosen, and that would be a real behaviour change. So I have to check that isEqualTo has a single signature, or that the overloads agree, before dropping it.

The cache refresh task reads CachePreferences.isCacheEnabled() into downloadsReadable and uses it in two loops. Both loops clear the downloaded flag when the cache is off or the file is missing. The name suggests something about read permission, which isn't what the value is. Renaming it cacheEnabled matches its source, and both uses have to change together. downloadAllowed stays as it is, since it does describe isAutoDownloadEnabled.

I'm deliberately not touching the surrounding logic: the null checks, the order of Playlist.prepare and the comparison, and when the downloaded flag is reset. Other activities are getting similar naming cleanups, but each stands alone. I'll keep this file's edits limited to names, constants and casts.

Since none of this should change behaviour, tests should confirm that rather than add anything new. A test should check that the controls view is still found by its layout id after inflation. Another should check that listIndex round-trips through save and restore, including an empty list saving 0. A third should check that with the cache disabled, items marked downloaded are reset in both refresh paths. Compilation itself checks that the casts are redundant, and the overload check needs a careful look at isEqualTo.